The video upend binding registers its views by raw integer resource ids. The other video screens do the same. These numbers are hard to read and break silently whenever resources are regenerated and ids shift. A view could then be bound to the wrong slot, or to no slot at all. The lookup table should name each view through the generated resource class so the mapping stays correct and readable.

Today ActivityVideoUpendBindingImpl fills sViewsWithIds with eight literal integers mapped to slots 1 through 8, and slot 0 is the root. Nothing ties those numbers to the layout. If the resource table is rebuilt and ids move, the binding quietly finds the wrong views. Nothing in this file fails loudly when that happens. The fix is to swap each literal for its symbolic R.id reference and import flc.ast.R. Slot numbers must not change, because each slot fixes the constructor argument position. The mapping is back, save, the videoView, ivCutPlay, sbProgress and tvTime views, then tvNormal and tvUpend.

I could regenerate the binding from the layout instead. But that is a bigger change than I need, and only the hardcoded ids are wrong. The same shared ids appear in the filter, split, format and crop bindings. VideoUpendActivity's click switch and setBackgroundResource calls also use raw ids, so they need the same treatment. A check should confirm each id resolves to the intended view in the right slot.